The request code describes HTTP verbs with a project-local RequestOptions type. It is imported from several different packages across request files, which makes the method of a call hard to trace. Requests should state their method with Ktor's standard HTTP method type, so it matches the client they already run on.

RouteRequestJob builds the route call for an order. It makes the path from the order id and takes the client from api.ktorHttpClient through httpClient(false). It picks the verb as RequestOptions.Put from app.http. The other request classes and functions take a RequestOptions parameter too, and it comes from app.http, app.options or plain http depending on the file. That inconsistency is the real problem. We already run on Ktor, so io.ktor.http.HttpMethod is the natural shared type, and it saves keeping yet another wrapper in line.

In this file I swap the import and use HttpMethod.Put. The value goes to the same place, so the route request should still go out as PUT. Every receiving signature has to switch to HttpMethod, and so does CallExecutor or whatever reads the method. I still need to check that. A test should assert that the route call is sent with PUT to the orders/{id}/route path.